The app's Robolectric test helpers cannot drive screens that rely on delayed work on the main thread. Waiting or settling only runs tasks that are already due, so anything posted with a delay never fires, and flows such as the plan screens can stall until the wait times out. Also, when a test launches the app more than once, screens opened by an earlier launch can be taken for the new launch's next screen. The helpers should let the main looper's clock move with real time, and each launch should only see its own screens.

Today `waitFor` and `settle` both call `idle()` on the main looper's shadow on each pass. That only runs messages that are already due by the looper's clock, and nothing in the helpers moves that clock. A `postDelayed` callback, such as a timed splash hand-off, a debounced list update or a dialog animation end, probably waits forever even though real time passes while `settle` sleeps 20 ms per loop. So the condition in `waitFor` may never come true, and it fails after 15 s. I plan to switch both helpers to `idleFor(Duration.ofMillis(20))`. That moves the looper clock by about as much as each pass takes in real time, so delayed work fires roughly when it would on a device. I prefer this to calling `runToEndOfTasks`, which would jump far ahead and fire timeouts early. It needs the `java.time.Duration` import.

The second problem is in the launch helper. It builds a `SplashActivity` and waits until the splash's shadow shows a started activity. The started-activity queue probably belongs to the application, so an intent left over from an earlier launch in the same test would already satisfy that wait. Before building the splash, I drain it by calling `getNextStartedActivity()` until it returns null.

A test should pin down a flow that depends on delayed posts, such as the new plan tests (open the tab signed in, start a plan, read). It should also cover launching twice in one test and checking that the second launch reaches its own next screen.